In FusionUser's property-change logging, the localized display name of each property is stored in a variable called catStr. The name suggests a category string, which it is not. Anyone reading the new-key and changed-key log paths is misled about what is being substituted into the audit messages. Rename it so the code says what it holds, with no change in behaviour.

Inside the loop over the current properties, the code takes each key and resolves it through FusionUtils.getResourceString against the UserManagerStrings bundle, falling back to the key itself. It keeps the result in catStr. That value is then used in four places. It goes into the debug log for new keys and for changed keys. It also replaces theResources.propMask in newPropLog and propChangeLog. It is a localized property name, not a category, so the name is wrong and invites misuse. I'm renaming it to propName everywhere it is used. Nothing else changes: the lookup, the log levels and the password special case stay as they are. The raw key is still what gets compared to "FusionUserPassword".

A pure rename could in theory collide with another local named propName in the same method. I should check the method scope before I make the change. Nothing here should affect callers. This sits alongside similar naming cleanups in other classes. A test only needs to confirm that the generated log strings for a new property and a changed property are unchanged. In particular, the localized name should still appear where propMask was, and passwords should still be masked.